The applicant API client no longer builds against the current model and API layer. The applicant model class now lives under a different name, and creating an applicant or a check appears to yield a doubly wrapped result. Callers need the plain API outcome, with failures intact, so the identity flow works again.

Right now the client imports `app.model.IxsafenApplicant`, but the model class is `IxsafenApplicantBean`. The ride-side file that also uses `IxsafenApplicant` is being handled by aliasing the import. I'll do the same here so every reference in the body keeps compiling without renaming them all. The other problem is that both `createApplicant` and `createCheck` take the `apiManager` result and wrap it in `Result.success(result)`. The extension functions in `app.api` probably already return a `Result`. If so, wrapping them produces a nested `Result` and hides failures, because an inner failure would still look like success from outside.

The fix is to return `result` directly in both places. That leaves the bundle building untouched, including `force_reset` and the check bundle that carries only `applicant_id`. I still need to confirm the declared return types of these methods and of the `app.api` extensions, so the types match without the wrap. A test should check that a failing `createApplicant` or `createCheck` call reaches the caller as a failure rather than as a success holding an error.